The layout call sites use single-letter helper names: ColumnKt.a, RowKt.a and BoxKt.e. A reader cannot tell which measure policy each one builds without looking it up. These helpers should have descriptive names that say what they return, and every caller should use those names consistently.

In this dialog slot, the body builds its column measure policy by calling ColumnKt.a with Arrangements.c, BiasAlignment.t, the composer and 0. It then reads the composite key hash, the current locals and the materialized modifier. The only problem is the name. The same short names appear elsewhere for row and box policies, RowKt.a and BoxKt.e, so a call site does not tell the reader which policy it builds. I am giving the helpers names that state their purpose, columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, rather than adding comments at each call, because comments drift and the name is what people read.

The argument lists stay exactly as they are, so behaviour does not change. The rename has to reach every caller. Some are in ItemCardContent, DownloadComposables, LazyListContent and MainContent, and there are probably more, so I still need to search for leftover uses of the old names. Compiling the project is the main check. A quick UI test that the dialog column still lays out would confirm nothing shifted.